The prize structure screen pulls its content from a holder object whose entries are called lambda1 through lambda26. The numbers say nothing about what each entry shows, so anyone reading a call site such as the Damacai, Magnum or Big Sweep cards has to open the holder and work out which game's table they are passing. That makes it easy to wire the wrong table to a title when payouts or layouts change. I want every entry named after the lottery, game or item it renders, with all callers updated. Nothing on screen should change.

PrizeStructureLambdas is a holder object. A few of its entries are inline composable lambdas. The first has a LazyItemScope receiver and shows PrizeStructureDisclaimer with 16.dp bottom padding. Three have ColumnScope receivers and build padded Column tables. The comments describe one as a six-tier table with fixed literal amounts, one as a five-tier variant, and one as a two-column table with a Big/Small header. All the other entries are plain aliases to composables defined elsewhere, such as SingaporePrizeItem, SabahPrizeItem, PrizeJackpotCardContent and Singapore4DPrizeCardContent. Every entry is named lambdaN, so the name only gives its position in the object.

This is a readability problem and the fix is names. The alias targets are often generic too. ExpandablePrizeContent, PrizeTextRowContent and PrizeStandardCardContent do not say which game they belong to. So even following an alias does not tell a reader what the table is for. The clearest guide to what each entry means is where it is used. In DamacaiPrize, lambda12 sits under dmc_3d, lambda13 fills the ibox card and lambda14 sits under dmc_super4d. In MagnumPrize, lambda6 fills the mbox card and lambda7 is under magnum_life. BigSweepPrize uses lambda26. In PrizeStructureScreen, lambda1 is the disclaimer item, and lambda2 to lambda5 are the Singapore, Sabah, Sarawak and Big Sweep list items. I name the entries from that usage: disclaimerItem, per-region PrizeItem names, and per-game Table names such as damacai3dTable, magnumLifeTable and bigSweepTable. The entries used inside SabahPrize, the toto section and the Sarawak and Singapore cards are probably the sandakan, sabah88, toto 5D/6D, sarawak and singapore tables. I still need to check each of those call sites to confirm its title before I settle on a name, since a wrong descriptive name is worse than a number.

I could instead delete the aliases and have callers reference SingaporePrizeItem or PrizeJackpotCardContent directly. That would drop a layer. But it spreads the generic names into the call sites, which is the very confusion I am trying to remove. It also makes the change larger. Renaming keeps the object, its structure, the declared types and the doc comments exactly as they are. I also leave the odd doubled blank lines among the aliases as they are, which has no effect.

The edge cases are about keeping call shapes intact. The singapore branch calls the entry directly with this, currentComposer and 0. The Magnum code uses with(...) { invoke() }. The Damacai ibox card passes this into the entry. Only the identifier changes in each of these, so the receiver types must stay exactly as declared. The explicit LazyItemScope and ColumnScope annotations on the inline lambdas stay. The disclaimer item still goes into item(content = ...), and the comment about unlisted locations adding nothing below the disclaimer remains true.

Every reference across the project has to move with the rename. That includes PrizeStructureScreen, BigSweepPrize, DamacaiPrize, MagnumPrize, SabahPrize and any remaining Sarawak, Singapore or toto functions. It also includes any previews or tests that might touch lambdaN. A project-wide search for the old names should come back empty before I finish, and compilation will catch any stragglers.

Behaviour should not change at all, so a test should pin down output rather than names. For each selectable location, the rendered content below the disclaimer should match what it was before. Screenshot or compose UI tests per location fit well, covering the Damacai, Magnum and Big Sweep expandable cards in particular. They should check that each title still sits over the same table, with the six-tier, five-tier and Big/Small tables unchanged.